The custom-frequency bottom sheet's listener callback is named onFrequencySelected2, which says nothing about what it reports and reads like a leftover duplicate. Give it a descriptive name, so implementers understand it delivers the user's chosen custom recurring frequency.

Right now CustomFrequencyBottomSheetFragment declares a CustomFrequencyListener interface whose single method is onFrequencySelected2(RecurringFrequency). The done-button branch of the click handler builds the frequency with buildFrequency(), hands it to that method, and dismisses the sheet. The trailing "2" is unclear. It probably exists only to avoid clashing with a similarly named callback somewhere else, and it tells a reader nothing. I'm renaming it to onCustomFrequencySelected. That keeps it distinct from any generic frequency callback and states that the value comes from the custom picker.

This is a pure rename. The signature and argument stay the same, and the done-button path still builds, notifies and dismisses in that order. Within this file the interface declaration and the one call site are the only references. Every class that implements CustomFrequencyListener (probably the host fragment or activity) has to rename its override too, or it stops compiling, so I still need to search the project for implementers. A test should check that tapping the done button calls onCustomFrequencySelected exactly once with the built frequency, and that the sheet is then dismissed.